In ExamEndActivity, the field that holds the LoginGuard is called `helper`. That generic name hides what the object does: it shows and dismisses the login popup. Give the field a name that says it is the login guard, so onDestroy and the click handler read clearly and maintainers don't have to guess. Behaviour stays the same.

ExamEndActivity keeps a public field `helper` that is initialised to a new LoginGuard. It is used in two places. In onDestroy it calls dismiss() so the popup does not outlive the window. In the click handling, when AppPrefs.needsVip is false, it calls show(this, true). The name `helper` says nothing about this role, and the comment in onDestroy has to explain it. I'll rename the field to `loginGuard` and update both call sites. I'm not adding a wrapper or moving the logic, because the only problem is the name.

The field is public, so other classes could reference it. The generated ViewBinding's unbind comment mentions "the activity's helper", so that text has to change too, or it will describe a field that no longer exists. Anything else that refers to `helper` on this activity still needs a search before I rename. Because behaviour is unchanged, a test only needs to confirm that the popup is still shown on the non-VIP path and dismissed in onDestroy.